The interface every item view-holder factory implements is called ViewHolderFactory2. The name reads like a numbered leftover and is easy to confuse with the concrete classes named ViewHolderFactory or ItemViewHolderFactory2. It should get a name that says what it does, so readers can tell the contract from the classes that implement it.

Today CardViewHolderFactory, the factory that makes AlertInsertBannerViewHolder for AlertInsetBannerItem, implements app.ui.item.ViewHolderFactory2. So do the loading, spacer, table header, table row, payment, picker and card-scan factories. Some of those concrete classes are themselves named ViewHolderFactory or ItemViewHolderFactory2, so the interface name collides in the reader's head with the implementations. I'm renaming the interface to ItemViewHolderCreator, a name that describes the role rather than a suffix number. Adding an alias or keeping the old type alongside would leave two names for one contract, so I'd rather do the rename across the board.

In this file I only swap the import and the implements clause. The generic argument AlertInsetBannerItem, the registrar field, and the class body stay as they are. Every other implementer and caller of ViewHolderFactory2 has to move too, or the build breaks. Any lookup that uses the type name, such as reflection or a DI binding, still needs a check. No behaviour changes, so a successful compile plus the existing adapter tests should be enough.